The shop detail screen no longer fits the code around it. Its base classes, the login check on the app object, the presenter and the live and info fragments have been brought onto clearer, consistent names, and event delivery now goes through the standard greenrobot EventBus. The screen still uses the old names and an event annotation with an unclear name. As a result it will not build, and its pager-jump handler would not be recognised as a subscriber. The screen should build and behave exactly as before: the same loading, refresh, login gating, pager behaviour and event handling.

Right now ShopDetailActivity loads its data through the inherited mPresenter.getShopDetail, passing false on the first load and true from onEventSecond for a refresh. In showShopDetail it calls mPresenter.loadOrgData when getMyApp().isLogin() is true. The tab setup hands the bean to liveFragment and shopInfoFragment through setShopData. The video pager's onPageSelected calls liveFragment.setCurrentPosition. onEvent(ChildEvent) is marked with an annotation imported under the unclear name l.a.a.m_2. The base activities and fragments now register with EventBus.getDefault() and use @Subscribe, so that annotation is dead here. A ChildEvent of type 12 would never reach this handler, and the pager would stop following the code it carries.

I am going to update the call sites rather than keep old names alive through aliases or forwarding methods in the base classes and fragments. The wider rename is already under way in the siblings: SuggestionsActivity moves to getMyApp().isLoggedIn(), and the base fragments move to the new BasePresenter package. Shims would leave two vocabularies in the code. So the presenter field becomes presenter, the calls become loadShopDetail and saveOrgRecord, both login checks become isLoggedIn, the fragment calls become showShopDetail and selectItem, and the handler gets org.greenrobot.eventbus.Subscribe.

Some points need care. The refresh flag has to keep its meaning: false in the first load and true in onEventSecond. saveOrgRecord is a new name in place of loadOrgData. I still need to check in the presenter that it does the same org request and was not changed in meaning. The isLoggedIn checks must stay at both places, in showShopDetail and in the tab and authority branching, where authority 1 shows the pager, 3 shows the login prompt and any other value shows the no-permission text. onPageSelected still relies on showShopDetail having set liveFragment and shopBean first. I am not changing that order.

A test should post a ChildEvent with type 12 and a code, and check that the pager moves to that index and that the label reads code plus one over the list size. It should check that paging calls selectItem on the live fragment, and that a refresh passes true. It should also check that the org request goes out only for a logged-in user.